The pay-flow test opens the order list filtered to orders waiting for payment before tapping an order's pay button. It should instead open the plain "my orders" list, with no status filter, and still reach the payment screen. That way the test follows the path a user most commonly takes to pay.

Today openPayList builds an Intent, puts a "status" extra of 1 into it, and starts OrderListActivity with that Intent through CartOrderSupport.start. It then waits until the current view pager page shows the order code, taps text_view_pay on that order's row, and follows to PayListActivity. The status extra probably selects the waiting-for-payment tab. I want the test to enter through the default list, so I pass an empty Intent and leave the rest unchanged. The lookup through CartOrderSupport.currentPage on R.id.view_pager still works, because it reads whichever page is current.

One thing still needs a look. The default tab has to list the new unpaid order and show its pay button. If it does not, waitUntil("order row") will time out. The helper's doc comment needs updating too, since it should no longer say "waiting for payment".

The other job tests in this group now carry a tall @Config qualifier, probably so that rows further down the list are laid out. Whether the test class for this helper needs the same treatment is worth checking. The test should pin down that the order row appears on the unfiltered list and that tapping pay opens PayListActivity.